A few local names in the feedback screen and the course utilities are misspelled. The boolean in `updateFeedback` reads like "hash" rather than "has", and the course-name parameter of `CourseUtils.getCourses` is spelled `courseNmae`. Both should read correctly so the code is easier to follow and search, with behaviour unchanged.

In `updateFeedback` the flag `islistHashStudent` is set to true once a row for the student turns up in the feedbacked list. That row's position is kept as the insert index, and the loop breaks if the same course is found. The flag then decides whether `sf` is inserted at `index`. The name suggests a hash instead of "list has student", which invites confusion, so I'm renaming it to `listHasStudent`. While I'm at it, `courseNmae` in `CourseUtils.getCourses` becomes `courseName`.

Both names are local, a variable and a parameter, so no caller or other file depends on them. I'll update every use inside each method: the declaration, the assignment in the loop, and the `if` check in the activity, plus the parameter and its `equals` comparison in the utility. I'm deliberately leaving the logic alone. No existing test should need changes, since behaviour is identical. A compile check is the main verification.